When a quiz group score/rank response has no "group" object, QuizGroupScoreRankHandler throws a null-pointer exception and the handler fails. A missing group should be treated the same as having no group: the response still parses cleanly and the cached group is left untouched.

In the handler, after reading "groupRank" with optInt, I fetch the "group" object with optJSONObject and immediately call optLong("id", 0) on it. optJSONObject returns null when the key is missing, so a response without "group" crashes on that call. The code right after that already treats an id of 0 as "no group": the list is never parsed and the cached group is not updated. A missing object means exactly the same thing.

So the smallest fix is to map a null gProfileJson to id 0 and let the existing id == 0 branch handle it. I'd rather not add a separate early return, because that would duplicate the no-group behaviour. I also update the comment so it no longer says the object must be present. Tests should cover three cases: a response with no "group" key, where parsing does not throw and the cached group stays unchanged; a group with id 0, which behaves identically; and a group with a non-zero id, which still updates as before.